The notification method in PluginConfig uses capitalised names for its parameter and a local (Familiarity, Upfamiliarity). These break Java naming conventions, read like type names, and make the method harder to follow. Rename them to lowerCamelCase with clearer meaning, and keep the Javadoc and comments consistent. Behaviour must stay exactly the same.

Right now notification takes a parameter called Familiarity and keeps a local called Upfamiliarity. The local holds the value cached in the "systemNotification" LdCache under fileid, or 0 when there is none. The method subtracts that from the incoming value and returns early when the difference is less than 2. Otherwise it stores the new value before going on. The capital letters make both names look like classes, and "Up" does not say what the value is. It is the last familiarity we cached. I'll rename the parameter to familiarity and the local to lastFamiliarity. The Javadoc and the inline comment also mention "Familiarity", so they should change with the names and not drift.

This is a rename only. The cache lookup, the threshold check, the put wrapped in a catch of InterruptedException, and the signature's types and order all stay as they are. Callers are unaffected because Java passes arguments by position. A test should confirm the documented cases still hold: with 3 cached, 4 is skipped and 5 shows and stores 5, and a missing entry counts as 0.